Three problems affect device data handling. Sport records always lose the fractional part of average pace and distance, so a value like 5.37 shows as 5.0. When blood-glucose history has no record within today, the padded 24-entry list gets too many entries: the default 6.5 entries are added first and then copies of the first record are added in front of them. And on phones with a comma decimal separator, the max/min values sent to the device are formatted wrongly. Pace and distance should keep their decimals, the padding should give one consistent list, and formatting should work in every locale.

In the sport record parsing, avgPace and distance are built from an integer byte plus a hundredths byte. The hundredths part is written as data[16] << 8 & 0xff, and likewise for data[18]. Shifting left by 8 moves every bit out of the low byte, so masking with 0xff always gives zero. The decimal bytes are plain 0–99 values, not high bytes of a 16-bit word, so I only need to mask them with 0xff and divide by 100. Treating them as the high half of a little-endian word, as kcal is, would be wrong, because the field is integer plus hundredths.

In the blood-glucose padding, one branch prepends 24 − resultSize entries of 6.5 when nothing falls within today. The loop that prepends copies of dataModels.get(0).getValue1() comes after that if block, so it runs in both cases. In the no-data case the list ends up with twice the padding it should have. The comment says the same thing, describing copies placed in front of the 6.5 entries. Making the copy loop an else of that condition keeps each path to a single padding pass. I still need to check that dataModels is never empty when the else runs. The outer condition probably guarantees it, but get(0) would throw otherwise.

For the max/min bytes, the code formats with DecimalFormat(".0") and then splits the string into an integer part and one decimal digit. With the default locale, German or French for example, the separator is a comma, so the split on a dot breaks or reads garbage. Passing DecimalFormatSymbols for Locale.ENGLISH fixes the separator without touching the pattern. I need the DecimalFormatSymbols import, and I should confirm Locale is already imported.

Tests should cover these cases. Parse a record whose bytes 15..18 are, say, 5 and 37, and expect 5.37. Run the glucose padding both with no data today and with fewer than 24 records, and expect exactly 24 entries, or at least no doubled padding. Format 6.5 under a comma locale and expect "6.5".